MainApplication exposes its two React hosts under names that say nothing: a public field called `e` and a lazy accessor called `a()`. Every caller that reaches for a host is hard to read. Both should carry names that say which host they return, with behaviour unchanged.

Today MainApplication keeps the B3.u_2 native host in a public final field `e`, built eagerly. It also has a synchronized `a()` that lazily creates and caches a ReactHostImpl. The names say nothing about what they return, so callers such as the event emitter and the task runnable's branch 3 read like guesses. I'll rename the field to reactNativeHost and the accessor to getReactHost. The getter form lets Kotlin callers write `.reactHost` as a property and still go through the synchronized lazy method. The field and the accessor keep their current behaviour. One thing needs a look first: MainApplication implements D1.j_2, and `a()` might be that interface's method. If so, the rename would break the override and the interface would need the same change.

Every call site has to follow. That means AppEventDispatch.emit, both branches of TaskRunnable, and the tests that read `.e` or call `a()`. I'll give DbServiceModule.m a clearer name as well, since branch 2 calls it. Tests should pin down two things. The host from getReactHost is the same instance the surface delegate receives. reactNativeHost is the object the loader holds as nativeHost.